RequestPresenter still calls repository methods under names that no longer line up with the API layer: generateTokenForAppointmentType, getDevicesUnderRepair, getAvailableReqForToken and requestOtp. The repository and API interface are being renamed so each method matches the endpoint it calls. The presenter should call the matching methods so the calls resolve and the project builds, with request behaviour unchanged.

RequestPresenter builds request bodies and hands repository calls to ApiRequest.execute or ApiRequest.request under call tags. The four repository calls it makes use names that are being dropped elsewhere. The API interface already exposes sendConsumerOtp for "Consumer/requestOTP", and the other presenters in the project are moving to endpoint-matching names such as generateToken. So requestOtp becomes sendConsumerOtp, generateTokenForAppointmentType becomes generateToken, getDevicesUnderRepair becomes getCsrDetailsByConsumerReference, and getAvailableReqForToken becomes getAvailableRequestsForToken. The arguments stay the same, including the wrapped PartnerServiceLocationIDs array.

I leave the call tags alone ("generateTokenForAppointmentType", "getDevicesUnderRepair", "GetAvailableReqForToken", "RequestOTP") because success and failure callbacks probably branch on those strings. Renaming them would quietly break response handling. The API now takes Map<String, Any?> instead of Map<out String?, Any?>, so I still need to check that the maps passed in, like additionalParams and requestObject, have non-null String keys. A test should confirm that each presenter method calls the renamed repository method with the same map and keeps the same tag.